Several binding fields have names that don't match the views they hold. In the profile form, slot 15 is bound from R.id.adView but exposed as formLayout. The TextView at slot 1, which gets the "splash_font", is called splashText here and splashTitle in the login binding. Callers should see names that match the real views, and the same view should have the same name across screens. Misleading names invite mistakes.

The profile binding maps R.id.adView to slot 15, and the constructor passes that slot to ProfileBaseBinding. The base stores it as the LinearLayout field formLayout, and the static-block comment repeats that name. Slot 1 is a TextView cast into splashText. It is cleared with setTag(null), and in executeBindings it gets "splash_font" whenever bit 0x1 is set. LoginBinding uses the same view at slot 1 under the name splashTitle. So the name says "form" for what is the ad container, and the app-name text has two different names. I'll rename the base field and its constructor parameter to adView. Slot 1 becomes appNameText in both ProfileBinding and LoginBinding. I'll also fix the comment about slot 15.

The dirty-flag logic and the font names stay as they are. The slot numbers, the LinearLayout cast and the base constructor's parameter order also stay the same. Only the identifiers change, so behaviour doesn't. The parameter order matters here. The base groups its layouts and inputs by type, so a swapped argument within a group would still compile. The rename must not move any positions. Callers that still read formLayout or splashText/splashTitle will stop compiling, so I need to search the project for those uses and update them. A test should inflate the profile layout and check that adView is the R.id.adView view, and that appNameText has "splash_font" after the first binding pass.